Every place that builds a popup menu through the `PopupMenu.create()` builder chain has to cast the result of `.apply()` back to `PopupMenu`. The casts are noisy and give up type checking. The builder should return the concrete popup type, so callers can assign the result directly without casting.

Right now `ItemClickListener` and `FragmentHome` both write `(PopupMenu) PopupMenu.create()...apply()` in each branch. The position-0 branch uses the self layout, and the other branch uses the health menu layout. The cast is needed probably because the shared builder methods like `setContext`, `setContentView`, `setAnimationStyle` and `apply` are declared on a generic base popup and return that base type. That pushes a downcast onto every caller. The better fix is in the builder: make the base class self-typed with a generic parameter, or have `PopupMenu` override the chain methods with covariant returns. Then `apply()` returns `PopupMenu`. Suppressing warnings at the call sites would leave the problem in place.

Once the types line up, I drop the casts at both call sites. The listeners passed to `setOnViewListener` should probably still receive the popup as the right type too, and that needs a check. Other subclasses of the base popup, if any, need to compile with the new generic signature. The test that matters is compile-time: the chains assign to `PopupMenu` with no cast. At runtime, both the position-0 menu and the other menu should still inflate and anchor as they do now.